The main mobile activity is hard to read because of bare magic numbers. It tests for a startup state of 7, forwards an activity result with request code 7767 to the startup state machine, and compares Bluetooth result codes against 0xFFFFFFFF, which needs a comment to explain that it is RESULT_OK. A maintainer has to know what each number means. The numbers should be replaced with meaningful names so the code explains itself, with no change in behavior.

Right now the activity compares `state.currentState` to the literal 7 in two places. It does this when it sets `state.firstStart` after restoring state, and again when it decides whether to start beacon and colocator monitoring. In `onActivityResult` it treats request code 7767 as the teaser returning, which calls `state.processNextState()` instead of forwarding the result to the current fragment. It also checks request code 8003 against `resultCode == 0xFFFFFFFF` and `!= 0xFFFFFFFF`, and a comment notes that this equals -1, the value of `Activity.RESULT_OK`. The meaning of each number lives only in comments, or in the reader's head.

I'll compare against `State.STATE_DONE` for the final step, `TEASER_REQUEST_CODE` for 7767, and the inherited `RESULT_OK` for the Bluetooth result. `STATE_DONE` has to hold 7 and `TEASER_REQUEST_CODE` has to hold 7767. Otherwise restored sessions will misjudge `firstStart`, and the teaser result will stop advancing the state machine. Whatever launches the teaser with `startActivityForResult` should probably use the same constant so the two ends can't drift apart. I still need to check that call site, and the `State` class where the step numbers are defined. Once the literals are named, the comment about 0xFFFFFFFF is redundant and can go.

I'm leaving request code 8003 as a literal for now. It isn't part of the state-machine cleanup, so naming it can happen separately. A test should pin down that restoring a state at the final step gives `firstStart` false, and that any earlier step gives true. It should also check that the teaser's request code triggers `processNextState`, and that request code 8003 with RESULT_OK starts monitoring while any other result code only logs a warning.